MainT1Fragment opens the "pos" SharedPreferences with a bare literal 0 as the mode in two places, and onCreateView uses the unclear parameter names group and data. Readers have to recall, or rely on a comment, that 0 means private mode. The mode should be stated by its named meaning and the parameters given their usual names, with no change in behaviour.

In onCreateView the fragment calls getActivity().getSharedPreferences("pos", 0), with a comment explaining that mode 0 is MODE_PRIVATE. Further down, the code that stores results locally calls mainActivity.getSharedPreferences("pos", 0) with no comment explaining the mode. I'll switch both calls to Context.MODE_PRIVATE, which means importing android.content.Context. The constant's value is 0, so the stored file and every read and write stay exactly as they are. Once the name carries the meaning, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I'll drop it and keep the note that a missing key reads as "". Keeping 0 and commenting both sites is the other option the current code suggests, but a comment can drift away from the value while a named constant cannot.

I'll also rename the onCreateView parameters to container and savedInstanceState, the names Fragment itself uses. Neither group nor data is referenced in the lines I'm touching, since the layout is inflated with a null root, so the rename looks local, but I'll check the rest of the method body for uses before relying on that. I'm leaving the null root and the note about putString(null) removing keys alone. There is no behaviour to test beyond confirming the build compiles and the "pos" values still load after the change.